The listing search screen in the lorlaVo feature builds its car-for-sale rows with a view holder taken from a separate `forsale` package. The lorlaVo screens should not depend on that package for this. They need their own row holder, and it must behave the same way: it shows the cover photo, title, info line, price and view count, and it opens the listing's detail page when tapped.

Right now the search fragment's adapter imports `forsale.ForSaleViewHolder`. Its create method inflates `list_item_forsale_car` into that holder, and its bind path checks `instanceof ForSaleViewHolder` before calling `bind(item, sb.toString(), priceStr, bmp)`. The only link to the other package is that one class. The row layout, the info string built from `R.string.date_for_year` and the cover-bitmap handling can all stay as they are. So I'm adding a holder to the lorlaVo package with the same `bind(ListingSummary, String, String, Bitmap)` signature and the same view ids. Its tap handling loads the listing through `LorlaVoInfoLoader` and navigates to `R.id.sale_car_info` with `LorlaVoInfoFragment` arguments. The fragment then only needs to drop an import and change its instanceof check, cast and constructor.

I'm deliberately keeping the `removeFavorite()` hook as a no-op so a favourites list can override it. Edge cases to cover: a tap before `bind` (car is null) should do nothing, and a failed load should not navigate. Other screens that still use the old holder probably need checking too. Tests should confirm that the listing rows render and bind as before, that a null cover shows the placeholder icon, and that tapping a row opens the detail page.